The launcher's ad code uses misleading names. The splash loader is called loadSplashAd2 although there is only one splash path. The "vivo" value from the first-run config is stored and read through AdConfig as a "placeholder", when it is really the interstitial ad id that AdActivity passes to showFullScreen. Readers cannot tell what these values do. The names and the config comment should say what each one is, with no change in behaviour.

LauncherActivity currently calls loadSplashAd2 from both branches of the init check: directly when TTAdSdk.isInitSuccess() is true, and from the success() callback of AdSdkHelper.init otherwise. The "2" suffix suggests there is a first version somewhere, but this is the only splash loader, so I'm renaming it to loadSplashAd. In fetchAppConfig, the "vivo" key goes to AdConfig.setPlaceholder. AdActivity later reads it with getPlaceholder and hands it to showFullScreen as the interstitial id. "Placeholder" hides that purpose, and the Javadoc above fetchAppConfig repeats the same wrong label.

I'm renaming the accessors to getInterstitialCodeId and setInterstitialCodeId so they sit with setSplashCodeId, setFullScreenCodeId and setBannerCodeId. One thing must not change: the SharedPreferences key "placeholder" stays as it is. Changing the stored key would silently lose the id already saved on installed devices until the config is fetched again. So this is a rename of the Java API only. The Javadoc gets updated to say "vivo" holds the interstitial id.

Callers that have to move along with it are fetchAppConfig and AdActivity's interstitial path. Any other use of getPlaceholder or setPlaceholder still needs a search, and the build will catch any I miss. A test should check that a value set through setInterstitialCodeId comes back from getInterstitialCodeId, and that it is still stored under "placeholder", so an id saved before the rename is still found.